When image processing fails before sending in a chat room, the user gets no proper error message. The code then still tries to send the failed result as an image. A failed processing should show a short error message and send nothing. A successful one should still send the processed file.

Right now `then` checks `task.isFaulted` and calls `StringUtils.textLengthPlus` with the error string. That name is unclear and probably does not display anything to the user. Execution then falls through to `task.result as File` and `RoomActivity.sendImageFile`. So a faulted task still reaches the cast and the send call. The fix is to show a `Toast` with `R.string.action_imageProcessing_error` at `LENGTH_SHORT` and return null straight away. I am not using a shared helper, because `RoomFinishTask` now builds its toast inline too. `RoomFinishTask` wraps its toast in `runOnUiThread`. I still need to check which thread this continuation runs on before calling `Toast` directly.

The activity's static accessors are being replaced by instance members across these listeners. So the send becomes `activity29.sendImageMessage(...)` continued with `activity29.createTask()`, matching the change to `RoomSendRunnable`. A test should confirm two things. A faulted task shows the toast and makes no send call. A successful task with a `File` result sends exactly that file.